The method in `CppInterface` that reports the device's total memory works, but it is hard to read. Its locals have meaningless names like `str1`, `str2`, `arrayOfString` and `localBufferedReader`, and it converts the number in a roundabout way. It should read clearly to whoever touches it next. Its behaviour and return value must not change: the formatted total memory size read from the first line of /proc/meminfo.

`GetPhoneMemoryInfo` opens /proc/meminfo through a `FileReader` wrapped in a `BufferedReader` with an 8192 buffer. It reads the first line and splits it on whitespace, logging each field with the line as the tag. It then takes field 1 as kilobytes, multiplies by 1024L and returns the result through `Formatter.formatFileSize`. If an `IOException` occurs, it returns the formatted zero. The logic is fine, but the names hide the intent. `str1` is only the path. `str2` is the line. `arrayOfString` holds the fields. `initial_memory` is really the total. The separate `localFileReader` variable is never used except to build the buffered reader.

I'll rename these to `line`, `fields`, `totalMemory` and `reader`. I'll pass the path directly into the `FileReader` constructor and move the "system memory info file" comment onto that line. `Integer.valueOf(...).intValue()` becomes `Integer.parseInt(...)`, which gives the same int without the boxing step. The multiplication by `1024L` stays as it is, so it is still done in long arithmetic. I'm keeping this a pure rename and simplification, not a restructuring. The log calls, the catch clause, the buffer size and the formatting call stay as they are, so the result is identical. Nothing outside the method refers to these locals, so no other code needs updating. A check should confirm that the returned string is unchanged for a given meminfo first line.